The district group screen has no test covering how a licensed teacher starts an assignment from it. When the create sheet opens, its heading should sit above the options so that it is read first, and choosing Assignment should open the assignment composer. Without a check, a layout regression could put the options ahead of the heading, or break that path, and nobody would notice.

GroupMoreJobsTest already walks a licensed teacher through their district group via districtGroupOf and openDistrictGroup, but it only covers the folders button. The create button, ecbCreate, opens a sheet titled with the create_or_assign string. I want a test that opens that sheet and proves the heading appears on screen above the first option. Then it should tap Assignment and expect AssignmentComposerActivity. GroupJobsTest is getting the same kind of order check for the subject picker, the small group dialog and the settings rows, so this test should use the same approach.

For the order I compare screen positions. I take the top from getLocationOnScreen and check that the heading's top is above the top of the first child of the dialog's recyclerView. Comparing views by their own y values would not work, because the heading and the list can sit in different parents and those values are relative to each parent. A small top(view) helper keeps the assertion readable, and I need to import assertTrue. There is a risk that the list has no child yet when I check. Since waitForText has already returned the heading, the sheet has probably finished its layout, but getChildAt(0) could still be null if the options arrive late. It is worth watching whether that makes the test flaky.